Push messaging does nothing useful at present. A refreshed Firebase token is never reported to our stats server. Incoming data messages leave no trace in the app's stored state, and the token and notification callbacks use unclear method names. The service should report each new token to the stats server and remember that a data message has arrived, so that push delivery can be tracked.

Right now `MyFirebaseMessagingService` overrides a method named `r(String)` for the token refresh. It reads the notification through `remoteMessage.y()` and `.a()`. Both `handleDataMessage` and `sendRegistrationToServer` have empty bodies. It is unclear that `r` is ever called as the token callback. I'll switch to the documented names, `onNewToken`, `getNotification()` and `getBody()`, so the callback is wired up and the debug log really shows the body. The existing try/catch blocks around message handling and around `sendRegistrationToServer` stay in place, so a failure in the new code still can't escape the callback.

For the token, I'll use the new `AppSession.logEventWithData("firebase_token", token)` rather than building a Retrofit call here. `statEvent` already sends the mobile info and queues the request asynchronously, so the callback doesn't block. A rejected or failed upload is only logged and not retried. For data messages I'll set the boolean preference "key_firebase_cloud_messaging" to true through `PreferenceHelper`. The key name should probably be checked against whatever reads it elsewhere. A test should confirm three things: a new token sends a "firebase_token" event carrying that token, a data message flips the preference, and a message with no notification doesn't throw.